In `addLocalComment`, the local variable that holds the parent comment's index in `mCommentList` is named `commentCount`. The name suggests a count, which is misleading, and a comment has to explain that. The variable should get a name that says what it holds, so readers don't misread how replies are appended. Behaviour should stay exactly the same.

In `addLocalComment`, when `position` is null or anything other than -1, the code treats the new comment as a reply to `item`. For a `SecondLevelBean` branch and the other bean branch, it sets `positionCount` to the parent's `positionCount + 1` and stores `item.position` as an Int in `commentCount`. Later it uses that value to index `mCommentList` and appends the new bean to that entry's `secondLevelBeans`. The value is an index into the list of first-level comments, not a count of anything. The existing comment already says the name is misleading. A reader skimming the append line could easily think it uses a comment tally, and `positionCount` sitting right next to it makes the confusion worse.

I'll rename the variable to `parentIndex` in all places where it is declared, assigned or read. I'll also rewrite the comment so it states what the variable is instead of warning about its name. It stays a local initialised to 0, so nothing outside this function needs to change and behaviour is unchanged. That includes the fallback where index 0 is used if neither branch matches. No new test is needed beyond the existing ones. A reply appended under the correct parent in `mCommentList` should still produce the same scroll target after `dataSort(0)`.